The pending-payment screen and the shared click-listener classes it is meant to use do not fit together. PendingPaymentClickListener and PendingPaymentListListener call fragment members that do not match what PendingPaymentFragment provides. One of them is a "payment screen" call that nothing implements. Meanwhile the fragment still wires its Register Now button and its remove-confirmation button with inline handlers. I want the fragment to use these listeners, with no change in behaviour: Register Now still opens the trips home, and confirming removal still cancels the dialog and the chosen applications.

Today PendingPaymentFragment sets an inline lambda on RegisterNowBtn that calls the private openFlowHome, which runs navigationHelper.showTrips(activity, null). The confirmation dialog's positive button, labelled application_remove_action, uses a lambda that cancels the dialog and then calls cancelApplications(items). The two listener classes in app.core call static-style entry points on the fragment: openPaymentScreen(fragment) and deleteApplications(fragment, applications, dialog). The fragment has no such members, so the listeners cannot work as written. Also, "payment screen" does not describe what the button really does.

I'll keep the fragment's existing behaviour as the source of truth and make the listeners call instance methods on the fragment they hold. The click listener calls openFlowHome, and I'll correct its doc comment to say it opens the flow's home. The dialog listener calls a new instance method on the fragment that takes the items and the DialogInterface. That method keeps the current order: cancel the dialog first, then cancelApplications. The fragment then passes PendingPaymentClickListener(this) and PendingPaymentListListener(this, items) where the lambdas were. openFlowHome has to drop private so the listener can reach it. I considered adding a separate payment-screen method, but that would invent a destination the button never had.

Since the listeners live in app.core and the fragment is internal, I still need to check that access across modules and the needed imports resolve in the build. A test should check two things. Clicking RegisterNowBtn reaches showTrips with a null argument. Pressing the positive button cancels the dialog and removes exactly the items that were listed in it.